Opening the DinoPedia or Security Camera app on the PaleoPad never records that the player has seen it, so the saved "previously opened" state stays false. Also, a player with no saved data can inherit the previous player's opened state. Opening should be remembered per player.

Today DinoPediaApp.refresh calls loadPlayerData, which reads the player's stored tag through readAppFromNBT. That call sets previouslyOpened from the tag and then reads the entries. When nothing is stored, the code only clears the dinosaur list and rebuilds the render snapshot. It never touches previouslyOpened, so the previous player's flag stays in the in-memory instance. Nothing sets the flag to true when the app is actually shown either. I'll replace the null branch with a read of an empty CompoundTag. That clears the entries and resets the flag together, the same way a fresh save would, and avoids a second clearing path that can drift. The DinoPedia read from an empty tag probably empties the list and rebuilds the snapshot, but I still need to confirm that, or I lose the old explicit clear.

Only a shown app gets refresh, so I'll mark it opened right after loading. The base App needs a small protected setter for this. SecurityCameraApp has the same two problems, so it gets the same fix inside its camerasLock block. For the test, I'll name a camera, which opens the PaleoPad on the camera list, and assert that the player's saved app tag has PreviouslyOpened true. That also depends on refresh's state being written back to PlayerData, which I should verify.